The landing page activity test builds its launch intent by hand, putting in "permission", "layout", "cancelable" and "gather_permission" extras that are meant to copy what the requester puts in. If the requester changes its extras or how it starts the landing page, the test keeps passing against an intent no real caller would send. The test should reach the landing page the way a library user does, through the public request API with the landing page set to activity mode. For that, callers need a way to choose the landing page mode on the request's landing page config.

Right now setUp denies both storage permissions, builds an ArrayList of Permission models, and writes the extra keys by hand into an Intent aimed at LandingPageActivity. The setUp comment says these are "the extras PermissionRequester puts", but nothing checks that claim. The test therefore depends on private details of the requester: the key strings, the value types and the serialized Permission list. When those drift, the test still drives the activity with stale input and can hide a real break between the requester and the landing page.

I want the intent to come from the real path instead. I start a plain host Activity through Robolectric and build a PermissionRequest for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against it. I put its landing page config into LandingPageType.ACTIVITY mode and call PermissionRequester.request(host). Then I take the intent the host started for a result and launch LandingPageActivity with it. LandingPageConfig exposes getMode but has no setter, so I add a chainable setMode that returns the config. I could patch the mode field in the test or keep the hand-built intent in sync, but both keep the coupling I am trying to get rid of. A public setter is also something callers need anyway.

The test should check two things before it uses the intent: the request code is 1706 and the component class is LandingPageActivity. That way a change in routing or request code fails clearly in setUp and not somewhere in a later assertion. The storage permissions are still denied before the request so the requester actually goes to the landing page. The Intent, Permission and ArrayList imports are no longer needed. The rest of the test, which uses the activity after the main looper is idled, probably works unchanged. I should still check whether the requester in activity mode fills in the layout and cancelable values the old intent set by hand.